On the synced-accounts screen there is no way to change an account's colour. Users want to choose a colour for an account from its swatch, have the choice saved, and see the row redraw in the new colour.

SelectSyncedMultiAccountActivity already lists accounts through a loader, and it tracks sync status and account updates. Nothing in it responds to a colour being picked, though. I need a TaskColorPickerDialog.OnColorSelectedListener that the swatch dialog can call back with the account id and the chosen colour. I'll keep it as a field rather than an anonymous instance made at each click, so the same listener can probably be handed back to a dialog that gets recreated. That wiring still needs a look.

For the write I'll follow what the list click handlers do: start TaskSaveService with an intent built by createUpdateAccountColorIntent, passing the activity context, the accountId and the color. That keeps provider work off the UI thread. I don't update the row by hand. The loader should reload the rows once the provider changes, and whether it actually notifies needs checking. A test should pin down that choosing a colour starts the service with the right id and colour, and that the row shows that colour after the reload.